The inner reference classes in AppJsonParser expose their parsed values through accessors with an unexplained "2" suffix: getOrientation2, getFragmentOrientation2 and getInnerSubmenu2. The names say nothing about what the number means. The boolean one also does not follow the usual Java "is" convention for booleans. The same odd suffixes appear in other classes across the app. These include logging tags such as TAG2 and logTag2 and the analytics getters. Accessor and tag names should read naturally and match the fields they return, so the code is easier to follow and search. Parsing behaviour must not change at all.

Each small reference class in the parser is deserialized through a Gson TypeToken and ResJsonUtil.loadJsonModel. It holds one private field, and its getter returns that field unchanged. OrientationRef returns orientation and FragmentOrientationRef returns fragmentOrientation. InnerSubmenuRef returns the boolean innerSubmenu. The callers null-check the ref object and the string value. When nothing is usable they fall back: ScreenOrientation.ActivityOrientation.LOCKED.getOrientation() for the activity orientation, "NOT_DEFINED" for fragments, and false for the submenu. The trouble is only the names. The "2" suffix carries no meaning, and I can't tell why it is there.

I plan to rename the getters to getOrientation, getFragmentOrientation and isInnerSubmenu, and update the three call sites in the parser to match. The "is" prefix is the usual convention for a boolean accessor. I'm keeping accessors rather than letting callers read the fields directly, because the constructors are private and the classes are meant to be filled only by Gson. Gson works by field names, not method names, so the fields stay exactly as they are, and the JSON keys and parsed values do not change. One thing to confirm is that Gson in this setup is not configured through bean-style naming that would pick up getter names. That is probably not the case. I should also search the project for any other caller of the old "2" names, since these inner classes may be reachable from elsewhere. The matching cleanups in other classes, such as MainActivity's TAG, BaseRotationVideoFragment's TAG and the SamsungAnalytics getters, follow the same pattern.

A test should feed sample navigation, fragment and submenu JSON through the parser. It should check that the parsed values match what the JSON contains. It should also check that each fallback still applies when a key is missing or the JSON fails to load.